The group notice screen's confirmation dialogs, for clearing a notice and for posting one, no longer fit the reworked centre dialog shared with the auction screens. Both dialogs must still ask for confirmation and then clear or post the notice as before.

ChatNoticeActivity builds the centre dialog twice with type 2. Clearing passes only a title. Posting passes a title and a subtitle. Both hand the action to a named `onConfirm` lambda that runs `launchAndCollect` around `mViewModel.updateNotice`. The reworked `TsCustomDialog` has no `onConfirm` parameter. It takes one callback per type instead: `confirmCallback: (() -> Unit)?` for TWO_BUTTON (2), `transferCallback` taking a Double for TRANSFER_BUTTON, and `appealCallback` taking a String for APPEAL_BUTTON. So these call sites no longer compile.

I could keep a generic `onConfirm` on the dialog. But the three types hand back different results, so one name would have to cover three different signatures. Renaming the argument to `confirmCallback` matches type 2 directly, and the lambda bodies stay as they are. The clear call has no subtitle, so the subtitle defaults to "" and its view is hidden. Other callers of this dialog, probably in the auction screens, still need a look.

A test should check two things. Confirming a type-2 dialog should call `updateNotice` with "" for clear and with the typed notice for post. Closing the dialog should call neither.